Reusing the same request entity piles up extra '?' on its URL with each call. When no call matches the method and requestType, listeners get onFail but never onComplete, so loading states hang. When the server returns success with no data, listeners typed for a non-String payload still receive the string "操作成功！" and may break on the cast. All three should behave consistently.

In `request`, `request.url` is reassigned on the entity itself, adding "?" whenever `request.query` is non-empty. A retry or repeat call on the same `RequestEntity` therefore ends up with "??" and more. I'll append only when the URL doesn't already end with "?". Building a local URL string would be cleaner, but the assignment back onto the entity may be relied on elsewhere, so I keep that behaviour and just make it idempotent. A URL that already has a query string, such as one containing "?a=1", would still get another "?", but that case isn't what's breaking now.

On the `call == null` path (-2), `onFail` is called and then the method returns without `onComplete`. Listeners probably use `onComplete` to clear progress indicators, so I'll call it right after `onFail`. It's worth checking that the callback paths call `onComplete` once and only once, so listeners see it exactly once. For a successful response with null data, `analysisClassInfo(listener)` already gives the listener's generic type. I'll pass the message only when that type is `String.class` and pass null otherwise. Tests should cover repeated calls giving a single "?", onComplete firing after the -2 failure, and null-data success producing the message for String listeners and null for others.